The profile screen's view model is hard to read and can no longer keep up with the rest of the app. It imports the old android.arch lifecycle classes, and it calls the auth repository, the LiveData chain, the User model and UserSessionHolder through one-letter methods such as a(), c(), e() and j(). Other view models are moving to AndroidX and to the relocated repository package, so this one has to follow. It should keep its current behaviour while using readable, descriptive calls that match the updated repository and model APIs.

ProfileViewModel takes its three streams from the AuthRepository in the constructor, through c(), a() and d(). getUser walks a().a().e(), which means profile, then the current value, then the data, and the method's own comment warns that this chain can hit null. updateProfile passes getUser().h() along as the unchanged mobile number, and logout calls e() on the session holder before j() on the repository. None of these names say what they do. The imports also still point at android.arch.lifecycle and at repository.data for AuthRepository and Resource.

The other view models are being migrated to androidx.lifecycle, and AuthRepository and Resource move to repository.api, so this file has to come along or it will stop compiling. I map each call to its descriptive name: getUserState, getProfile and getUserUpdates for the streams; getValue().getData() for the LiveData and Resource; getMobile on User; updateProfile and updateEmail for the two repository a() overloads; clear and logout for the session teardown. I am only renaming. The null risk in getUser stays as it is and its comments still apply, and logout still clears the holder first.

The renamed methods have to exist on AuthRepository, User and UserSessionHolder, so those still need checking. A test should confirm that updateProfile forwards the existing mobile number and that logout calls clear before the repository logout.